The test fixtures give customers invoice frequency ids that no longer match the reference data. Customers meant to be invoiced directly, and the sales-order-from-delivery-notes customer, still point at frequency 1, and the monthly periodical customers still point at 3. The fixtures should use the intended frequencies, so the tests exercise the billing paths they claim to cover.

Today the fixture helper that builds a customer with two delivery notes inserts the CUSTOMER row with INVOICEFREQUENCY_ID 1. That customer is its own debtor, has billing info with payment terms 940, and has one activity and a MAIN cost center. The neighbouring direct-invoicing tests now document frequency 0 as "invoiced directly", and the monthly periodical tests are moving from 3 to 110. So id 1 probably no longer means what this fixture assumes, and the invoice-frequency reference data probably changed in a file I still need to check. I'll set this customer to 0 as well, which matches how the direct-run fixtures describe their customers. Nothing else in the helper depends on the frequency.

I could introduce a shared constant for these ids instead. But every test here inlines its SQL literals, so one consistent literal is the least disruptive choice. I still need to grep the other fixtures for leftover INVOICEFREQUENCY_ID values of 1 or 3. The existing assertions should keep checking that both delivery notes, towels 10 and 6, end up on the sales order. I also want to confirm that frequency 0 does not divert this customer into a different run.